DatosDispDinamicos carries hand-written setter functions, setModePortrait and setItemsOrigin, that only copy a value into a property which can already be assigned directly. setItemsOrigin also needs a JvmName annotation to avoid clashing with the property's own setter. I want these redundant wrappers gone and their callers assigning the properties directly, so the object has one obvious way to set each value.

In DatosDispDinamicos, setModePortrait(portrait) just assigns modePortrait. setItemsOrigin(item) just assigns itemsOrigin, and its @JvmName("setItemsOriginList") exists only because its JVM signature would otherwise collide with the property setter. The wrappers add nothing: no validation, no side effects. They also make the API confusing, because each value can be set in two ways. I will delete both functions and let Kotlin's generated property setters do the work.

Every caller then has to change. In MainActivityMenu, the portrait branch sets DatosDispDinamicos.modePortrait = true and the landscape branch sets it to false. The surrounding comment about which layout is active still holds. In CargarLista, the primeraVez block assigns itemsOrigin = itemss directly. Behaviour is unchanged. I still need to search the project for other callers of these functions, including any Java code using setItemsOriginList, since that name disappears. A build that compiles is the main check, plus a quick check that orientation switching still sets modePortrait correctly.